After a script calls click() on a radio button, the user's next real click on a radio in that group does not run its onclick handler; it is silently swallowed. A scripted click should leave no lingering effect, so later user clicks raise onclick as usual.

Today click() sets ignoreNextClick before calling compProxy.setState(true), so that an item event caused by the state change is swallowed. It then dispatches a synthetic single-click MouseEvent at (0, 0). But nothing guarantees that either step raises an item event. A programmatic setState probably does not fire one at all, and the mouse event need not either. In that case the flag stays set after click() returns. The next genuine ItemEvent, such as the user picking another radio, is then eaten, and its onclick never runs.

I could try to work out exactly when an event will arrive and clear the flag only in that case. That is fragile. The simpler fix is to clear ignoreNextClick once dispatchEvent returns, which bounds the suppression to the call itself. I assume here that any event the call causes is handled synchronously. I should check that the listener which reads the flag still resets it itself, since both resets are harmless. The test should call click() on one radio, then simulate a user selecting a second radio with setState and an ItemEvent, and check that the log shows its onclick ran ("ctruer1r2").